Several methods on the CompanyService2 interface have parameter names that don't match what callers pass or what the implementations use. The names look like paging, offset or sales filters, but the methods work on company IDs, information types, staff IDs or records to update. That misleads anyone reading the contract or generating clients from it. The interface's parameter names should describe their real meaning.

The interface declares findCompanyInformationList(pageIndex, pageSize), findSalesTradedCompanys(salesIds, companyType), synchronizeCompanyDataFromNew(offset), synchronizeCompanyDataFromOld(offset), and batchCrmMaterialRecordslist(adds, deletes). As I understand the lookups, these really take a companyId and informationType, a list of companyIds and a staffId, a single companyId for each sync, and adds plus updates. The names are probably stale copies from similar methods. Since Java signatures are matched by type and order, not by name, I only rename the parameters and keep every type and position. Changing the types or reordering arguments would break callers, and it isn't needed to fix the confusion.

Renaming is source- and binary-compatible for implementers and callers. Still, I want to check whether the service layer uses parameter names anywhere: SOA frameworks that bind arguments by name, generated stubs, or documentation derived from the interface. The Javadoc blocks above the methods carry only desc lines, so they have no @param tags to update, though the desc wording should be checked against the new meaning. CompanyCreditService has the same kind of mismatch in findRelationCompanyCredit and findCompanyFrozenLines, so I'm fixing those alongside. A test could check through reflection, when compiled with -parameters, that the names match, but the real assurance is that existing call sites compile and behave unchanged.